The account repository in the user-management data layer does not compile. Its imports point at types in a downloader package that are not the real networking and reactive types: RxJava's Single, OkHttp's MediaType and RequestBody, and Retrofit's Response. Several calls into the API interface and the reset-password body also use parameter names those declarations do not have. Login, refresh, Facebook/Google sign-in, registration, profile-picture upload and password reset should build against the real RxJava, OkHttp and Retrofit types and the real API signatures. The public repository signatures should stay the same.

Today the repository pulls CallbackFlow, Resource, MediaType and RequestBody from the downloader package. Every public method returns a CallbackFlow of a Resource. Registration builds its text parts with RequestBody.create(MediaType.parse("multipart/form-data"), ...). The calls into UserManagementApi use named arguments that do not match the interface. Login and refresh pass the basic-auth header as token. Facebook and Google pass accessToken. Registration passes userpicture and confirmPassword. The reset-password body is built with newPassword and resetCode. None of this resolves, so the module cannot build.

The interface file and IAccountRepository are moving to io.reactivex.Single and retrofit2.Response. The interface keeps its short aliases, and IAccountRepository imports Single as CallbackFlow and Response as Resource. I will do the same here with aliases and not rename CallbackFlow and Resource across the file. That keeps every override signature identical to the interface it implements and keeps this edit small. A full rename can come later, and it would have to touch both files at once anyway.

For the multipart text fields I need the OkHttp form. The okhttp3 companion extensions, String.toRequestBody and String.toMediaTypeOrNull, replace the static create/parse pair. I keep the same "multipart/form-data" media type for username, email, password and confirmPassword, so the request content stays the same. The named arguments have to follow the real parameter names. For register, the interface shows a nullable picture part plus username, email and password. The confirm-password parameter is probably confirmpassword, which I still need to check. I will pass basicToken for login and refresh and token for the two external logins. ResetPasswordBody probably declares password and code, which I should check. The comment above it still talks about newPassword and resetCode, so I should look at whether it needs updating too.

The picture part is the one real edge case. The API's setUserPicture takes a non-null MultipartBody.Part, while register takes a nullable one. FileHelper.getMultipartProfilePicture probably returns a nullable part. Registration can pass it straight through. The profile-picture update needs a non-null value, and forcing it with !! will throw if the helper cannot read the URI. I will note this. A follow-up should decide whether a missing image becomes an error emitted through the Single and not a crash. The auth header on setUserPicture is now String?, so passing bearerToken there needs nothing extra.

Other places move along with this. UserNetworkManager calls updateProfilePicture with bearerToken and imageUri, which are this class's parameter names. It also now forwards phoneNumber, gender, dateOfBirth, firstName, lastName, country and city in the order updateAccountInfo declares them. That order matches updateAccount in the API. The authenticator reads userManagement.bearerToken as a property. GoogleLogin switches to the real Play Services types. Those are in other files, but the repository has to agree with all of them for the module to compile.

Beyond a clean build, a test should mock UserManagementApi and check a few values. Login and refresh should send the basic-auth string from AuthUtil and the configured scope, and refresh should send grantType "refresh_token". Facebook and Google should send the token with the configured clientId. Registration should send four text parts whose bodies are the given strings with the multipart/form-data type. Reset password should build a body whose password and code fields hold the caller's values. It is also worth one test that shows what updateProfilePicture does when the helper returns no part, so that behaviour is known rather than accidental.